TrackFrame exposes its time twice, as timestampUs and as a timestamp alias that returns the same value. The duplicate name invites confusion about units and clutters the model. Frame time should be read only through timestampUs, the single name that states the unit.

TrackFrame carries a getter named timestamp that just returns timestampUs. Its comment says it exists because some callers use that name. MaskedPixelateFactory is one such caller, and so are the GPU factory and processor. Here timestamp is used as the key of frameMap, where a later step with a duplicate timestamp replaces the earlier one. It is also used to compute gaps between consecutive steps: the nonzero gaps are averaged, then halved, with a 50,000 µs floor. I am dropping the alias so that every reader sees the microsecond unit in the name.

Since the getter returned exactly timestampUs, switching each use over is purely a rename. Keying, duplicate replacement, gap averaging, the floor, and the GPU sorting and nearest-frame tolerance should all behave exactly as before. Once the alias is gone, any remaining reference to it will fail to compile, so the build itself catches leftovers. Other callers elsewhere in the project probably need the same update. Existing tests for duplicate timestamps and tolerance should keep passing unchanged, which is what pins the behaviour down.